The contract title styler no longer builds. The colour and string id classes now live in a different package, and Record's title accessors have been renamed. The title view should compile again and keep showing symbol plus exchange suffix, for example "AAPL (+5)", as it does now.

Today ContractTitleStyler imports ColorIds and StringIds from sharedresources. Other code now takes StringIds from res: ChartUtils and ChartTimeZoneType do. ColorIds probably moved to res alongside it. ColorRes stays in sharedresources, so I keep that import. In bindContractTitle, the code reads rec.titleText() for the symbol and rec.titleSuffix() for the exchange part. Record's accessors are being renamed in this round, the way PositionColumn moves from getPosition() to position(). So I switch these calls to rec.symbol() and rec.exchangeSuffix(). I rename the calls rather than add shims on Record, because the rest of the codebase is moving to the new names.

The rest of the method stays as it is. An empty symbol still becomes "", an empty exchange gives no suffix, and a suffix that starts with a digit still takes the "(+5)" form. The view is still hidden when the title is empty. I still need to check that symbol() and exchangeSuffix() return the same values the old accessors did. A test should pin down the "AAPL (+5)" case, a non-digit suffix, and the hidden-when-empty case.